VideoFrameVo depends on a Parcelable creator that is imported from an external package called `unnamed`. That dependency is not tied to the class itself, and the import probably does not resolve. The class should supply its own creator so the project builds without that package.

Right now VideoFrameVo imports VideoFrameVoCreator from `unnamed`. The name of that package is unclear, and the creator sits apart from the value class it builds. The class already has a constructor that takes a Parcel and a byte tag, so the creator's only work is to call it and to allocate arrays. I will move that logic into a static nested VideoFrameVoCreator that implements Creator<VideoFrameVo>. createFromParcel will call new VideoFrameVo(source, (byte) 0) and newArray will return new VideoFrameVo[size]. After that the import can go.

I am keeping the nested class named VideoFrameVoCreator instead of rewriting it as an anonymous CREATOR field. With the same name, the existing reference to it inside the class probably still compiles once the import is gone, though I still need to check that reference. FeedBackVo and GPSTracker get the same cleanup. A useful test would write a VideoFrameVo to a Parcel, read it back through the creator, and check that the fields such as timeStamp match. It should also check that newArray returns an array of the requested length.